The view action handler casts its target to a type called h_2, which gives no hint of what it is. Several unrelated types elsewhere share that name. The target should be referred to by a readable name that says it is the scrollable gesture node, so the fling-decay rebuild can be understood and maintained.

In the kind-0 branch, ViewActionHandler reads a density local, casts target to the gestures type h_2, and passes that node to CompositionLocalReader.read to get the Density. From that density it rebuilds the fling decay. Behaviour is fine; the problem is naming. The name h_2 tells a reader nothing, and the same simple name is used for unrelated types in other packages, such as an Rx Single and a coroutine continuation. I am switching the import and the cast to ScrollableNode. Keeping h_2 under a typealias or an explanatory comment would still leave the misleading name in the import. The scroll action in CourseTeachersLambda casts the same gestures type, so it has to move to ScrollableNode too.

This is a rename only. The density is still read when the action runs, and the decay logic does not change. The local x0_2.f_4 keeps its unclear name for now. A test should check that a kind-0 action on a scrollable node still builds its decay from the density current at execution time, and that the cast succeeds for the real node type.